The old list fragment base class calls its layout manager, RecyclerView, item animator and Lifecycle through short, unclear method names such as i0, m2, j2, k1, j1, h, k, Q, a and c. These don't match the public RecyclerView and Lifecycle APIs, so the class is hard to read and probably won't build against the real libraries. It also reads its saved-state keys through a prefix accessor that the rest of the fragment code no longer uses. I want the class to use the documented API methods and the current state-key accessor, and to behave exactly as it does now.

Today the class does ordinary RecyclerView work. It reports whether the list is fully visible, exposes the first and last visible positions, and saves and restores the layout state and the selected positions in the instance Bundle. It adds a divider and an item animator with change animations turned off, runs a load-more check on downward scrolls, and swaps in a fresh LinearLayoutManager while keeping the scroll position. Every one of these except the selection save and restore goes through a short, unclear method name. Reading it means guessing which one returns the item count and which one returns the first visible position. The sibling RecyclerViewFragment and the generated Icepick helpers have the same kind of calls, and they need the same cleanup.

The fix is to map each call to the public method it clearly stands for, using the surrounding code as evidence. The item count is getItemCount. First and last visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition. Saving and restoring state are onSaveInstanceState and onRestoreInstanceState. The decoration and scroll listeners use addItemDecoration and addOnScrollListener. The animator flag is setSupportsChangeAnimations(false). The child count is getChildCount. The lifecycle calls are addObserver and removeObserver, and the final scroll is scrollToPosition. I won't add wrapper helpers that keep the short names alive underneath. That would keep the unclear call sites and add a layer for nothing.

One spot needs more care. In setupLayoutManager, the old LinearLayoutManager's first position is read through e2, while everywhere else the first visible position comes through j2. It's unclear what e2 returned. The local variable is named firstVisible and is fed straight into scrollToPosition, so findFirstVisibleItemPosition matches its intent, and I'll use that there. The method can return NO_POSITION (-1) when nothing is laid out, and I'll check how scrollToPosition handles that input.

The state keys follow the same rule. onCreate, onSaveInstanceState and the selection restore currently build "_layout" and "_selected" keys from getStateKeyPrefix. I'll switch all of them to getStateKey together. If one site changed alone, a saved layout or selection would be written under one key and read back under another, and it would vanish after recreation. I still need to confirm that getStateKey exists where this class expects it and returns a stable value.

The logic itself stays as it is. The check total - 1 == last && firstVisiblePosition == 0 || total == 0 keeps its precedence. The load-more guard keeps its early return when mTotalItemCount <= 3 and its threshold comparison. The lifecycle observer still removes itself when the target state is CREATED and restores layout state only when the adapter holds data. restoreLayoutState still clears savedLayoutState after applying it. onSaveInstanceState still writes the live layout manager's state when there is one, and otherwise writes the pending saved state.

A test should check several things after a configuration change: the scroll position and selected items come back, and a saved layout state that was never applied survives a second recreation. Scrolling down near the end should start loading more exactly once until finishLoadingMore runs. A list with all items visible, or an empty one, should be reported to the scroll listener. Calling setupLayoutManager should keep the first visible item in place.